The test comments in PromoFragmentTest start with internal tracking tags such as "J30:" and "S21:". These mean nothing to a reader and will go stale. The comments should state the behaviour they describe without those prefixes, so the tests read on their own.

The class Javadoc of PromoFragmentTest opens with "J30:" before explaining that the home slider's count slide is the promo card, with its image from the stored address. An inline comment opens with "S21:" before explaining that the pick is cached for 7 minutes. These tags are unclear references that add nothing to the explanation. The fix is purely editorial: drop the prefixes and capitalise the Javadoc's first word so it still reads as a sentence. I leave the inline comment lowercase, which matches its style as a continuation note.

No test logic changes. The assertions on HubActivity and the db.prepare/db.add sequence stay as they are, so no new test is needed. Other files in the same cleanup probably carry similar tags, and I should check them for consistency, but this file only needs the two comment edits.